In the account retrieval screen, the captcha image handling uses locals named with a stray "2" suffix (baseImgData2, bytes2, bitmap2) even though there is no first copy. This is confusing to read. Please give them plain names without changing how the captcha is decoded or shown.

Inside the callback that refreshes the photo captcha, the code stores uniqid, clears verify and the input field, then takes it.image into baseImgData2. It strips the "data:image/png;base64," prefix, decodes with Base64.DEFAULT into bytes2, builds bitmap2 with BitmapFactory.decodeByteArray and sets it on imPhotoCode. The "2" suffix suggests a sibling copy that doesn't exist in this block, so it misleads whoever maintains this next. The fix is simply renaming to baseImgData, bytes and bitmap.

These are locals inside a lambda, so nothing outside depends on them. I only need to check that no other binding in that scope already uses those names, since shadowing could compile but confuse. Behavior should stay identical, including the existing comment's caveats about Base64.decode throwing on malformed input and a null bitmap clearing the image. A test, if any, would only confirm the captcha still renders from a valid data URI.